The collection helper class in cn.lorriren.utils carries the awkward name CollectionUtils2, which suggests a second copy or temporary variant. We want it called by its plain name, CollectionUtils, and every caller updated to match, so the codebase reads cleanly and new code finds the helper where expected.

In this file, LocationUpdater imports cn.lorriren.utils.CollectionUtils2 only so that NonEmptyAssetsFilter can call its isEmpty on the asset list. The helper's isEmpty treats a null collection and an empty one alike and returns true for both. The trailing "2" in the class name is unclear and says nothing about how it differs. The cleanest fix is to rename the class itself and update every reference. A typealias or a forwarding class under the old name would keep two names alive and defeat the point of the rename. Behaviour must not change: only the name moves, and isEmpty, toLongArray and partition keep their bodies.

The other callers need the same edit. TagRepositoryImpl uses isEmpty and toLongArray, AssetEntryManager uses isEmpty, and ActionMapper uses partition for its batches of 200. I still need to search the project for any remaining reference to CollectionUtils2, in both Java and Kotlin sources, and check whether an existing class called CollectionUtils would clash. A successful compile is the main check. A test of NonEmptyAssetsFilter should still show that empty lists are filtered out.